The cart screen's "编辑"/"完成" button label is set through a helper that only the cart screen has. Other screens, such as a new quick-pay order list with a "筛选" button, need the same title-bar menu text. The cart should use the shared behaviour so all screens work alike.

Right now the cart's edit toggle flips four things together: the label, the `editing` flag, the visibility of `selectAllLayout`, and each `CartSaleItem`'s `editable` flag. When entering edit mode it sets the label to "完成", and when leaving it sets it back to "编辑". The label goes through `setEditLabel`, which is cart-specific. The new quick-pay order screen already relies on base-activity calls (`setMenuText`, `setMenuVisible`, `setMenuClickListener`) to drive the title-bar menu. Keeping a second, cart-only path to the same view would just duplicate it. So I switch both branches of `CartEditClickListener2` to `setMenuText` and keep the strings exactly as they are. I need to confirm the base activity really exposes that method before dropping the old helper.

`CartDeleteRunnable` also resets the label to "编辑" after a delete, so it has to switch to `setMenuText` as well. The cart count it broadcasts is now read from `count` instead of `itemCount`, so that field needs checking too. A test should pin down two things. Tapping the menu alternates "完成" and "编辑" in step with the select-all bar. After a delete, the label reads "编辑" and the bar is hidden.